The task list goes wrong when the server answers the same question twice. When a group's page comes in again, the tasks it held should give way to the new ones, and the row count the answer gives for that group should be kept. When a 神炼 task the player already holds is told again, it should take that task's place, not sit beside it as a second copy. Today the list can show stale entries or copies of the same task. Task answers need to replace what is held, and a test should guard this.

Answers to 1403 fill two stores. Sub-answers such as 6 and 7 carry a group number, a count and a run of task records that land in `PetRegistry.tasksByGroup`, and the screen keeps per-group counts in `TaskListScreen.taskCounts`. Sub-answer 50 carries 神炼 tasks that go into `PetRegistry.tasks`. The bug is that a repeat answer can leave stale entries or a second copy next to the held one. So a group page has to clear the group before filling it, and a 50 record has to find a held record with the same id (the first int) and overwrite it in place. Keeping the position matters because the list shows tasks in that order.

I'm pinning this down at the packet level in the packet handler test, not through the UI. I feed frames straight to `ServerPacketHandler.handle` and read the stores back. Going through the screen would drag in taps and network waits, and the end-to-end tasks job is already being moved to real taps to cope with those waits.

The first test case sends a group-1 page with two tasks under sub 6, then a sub 7 page for the same group with one task whose fifth field is 4. The group must then hold exactly that one task, and `taskCounts[1]` must equal 2, the count the second answer gave. That checks the old count is replaced too. The second case sends 50 with ids 7 and 8, then 50 again with only id 7 and a new third field of 3. The vector must still have two entries, and the first must carry 3, so an append or a move to the end would fail it. `PetRegistry.tasks` is reset at the start so earlier tests leave nothing behind.